The constructor parameters of IServerChannelSinkProxy have misleading names. The public three-argument constructor calls its first argument a server name and its second a progid, but they are forwarded as the class id and the host. The protected four-argument constructor labels its slots the same wrong way. The names should state what each argument actually is and match the sibling proxy classes, so callers stop passing values in the wrong order.

Today the public constructor takes (serverName, progid, authInfo) and forwards them as super(serverName, IID, progid, authInfo). So the "server name" lands where the superclass expects a class id, and the "progid" lands where it expects a host. The protected constructor takes (serverName, progid, iid, authInfo) and passes them straight through. By the superclass's order, its second slot is the interface id and its third is the host, so the labels are off there too. The sibling proxies (IServerChannelSinkProviderProxy, ISerializationSurrogateProxy, IAsyncResultProxy, IChannelDataStoreProxy, IAppDomainSetupProxy) are getting the same correction. I want this class to use the same clsid, iid, host and obj naming so they all read alike.

I am renaming only, not reordering. Every argument keeps its position and reaches super exactly as before. Java parameter names are not part of the compiled interface, so existing callers still compile and behave the same. The old names may still have led a caller to pass a host where a class id belongs, so call sites and any subclasses using the protected constructor still need a look. The IID literal stays the same, because the comment ties it to the IID constant and the static registration. There is no runtime behaviour to test. At most, a check can confirm that each constructor still forwards its arguments in the same positions.